On Android 11 and later, tapping the home-screen shortcut for the internal storage Android/data folder never starts the storage-access permission check, even when full SAF mode is available. Users cannot reach that folder through the shortcut. The check should run when the current path is that folder.

Right now the branch that builds a CheckSAFRequestForAccess for the Android/data folder is guarded by three conditions: getOSApi() is at least 30, Storage_Complete_SAF_Mode_IsOK_CV is true, and an empty string equals InternalStorageDirectory0_Android_data_CV. That last test only passes if the configured directory is empty. In that case fileDirPathStr would be empty too, so the branch is effectively unreachable for any real path. It looks like the intent was to compare the path the user is opening, currentPath, with the Android/data directory. I'll swap the empty literal for currentPath and keep the rest of the condition as it is.

I call equals on currentPath, so it must never be null here. That still needs a look where it's assigned. Other shortcuts keep skipping this branch because their paths differ. A test should pin down three cases on API 30 or higher with SAF mode available: currentPath equal to the Android/data directory takes the SAF request path, a different directory does not, and an API below 30 never does.